fetchAccessEvents only works when the BlueDevice it is called on is a BluetoothDeviceConnection. Any other implementation crashes with a ClassCastException. Callers should be able to fetch access events from any BlueDevice, and the same kind of hard-cast crash in the NFC error logging should go away too.

Right now the fetchAccessEvents extension on BlueDevice casts its receiver to BluetoothDeviceConnection just to call getDeviceInfo() and read deviceId. The code's own comment says it: any other BlueDevice, such as a test double or a non-Bluetooth transport, throws ClassCastException before a token is even looked up. ExecuteErrorLogger has the same problem. It casts Sdk.logger to TimberSentryLogger, so a different logger turns error reporting into a second crash.

I want to drop both casts and call through the abstractions, getDeviceInfo() on BlueDevice and warn on Sdk.logger's declared type. That only compiles if those members live on the interfaces, so I probably need to lift getDeviceInfo onto BlueDevice and warn onto the logger type. Then the BluetoothDeviceConnection import and the TimberSentryLogger import go away. A softer cast with a fallback is the other option, but it would hide a missing device ID. Tests should call fetchAccessEvents on a non-Bluetooth fake BlueDevice and check that its deviceId is used. They should also check that ExecuteErrorLogger forwards the warning to any logger under the executeOssSoNfc tag.